Name/value pairs across the codebase use an oddly named generic type, `getCurrentCompositionLocalContext$annotations`, instead of the standard Kotlin pair type. It is unclear, and it does not match what Kotlin consumers expect. Every route argument list and event-property pair should use kotlin.Pair instead.

In EventTracker, the loop over user properties skips UserProperty.ID. For every other entry it lowercases the key name with Locale.ROOT and wraps the name and value in a `getCurrentCompositionLocalContext$annotations`. The resulting list then goes through startNode.read and into onTransitionStart$animation_core_release.read. That type name says nothing about its role as a two-element pair. The same type shows up as the element type of the List returned by many route and destination classes, in getDeepLinks, extras, getParameters and argumentValues. I'm replacing it with kotlin.Pair everywhere at once so the signatures stay consistent.

A narrow fix in only this file isn't enough. Whatever startNode.read accepts probably has to take Pair as well, and the interfaces that declare those list getters need to change with their implementations. I still need to check those other declarations. The behaviour itself stays the same: ID is still excluded and names are still lowercased with Locale.ROOT. A test should check that the built pairs leave out ID and carry lowercase names with their values.